Several test classes each carry their own copy of the same "sleep and idle the main looper until a condition holds" polling loop, and some copies never check whether the condition was actually met. The tests should share one wait that fails clearly on timeout, so that a hung background job is reported where it happens instead of surfacing later as a confusing assertion.

In this test, the helper that runs AppDownloadService starts the service and then loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper, stopping early once `shadowOf(service).isStoppedBySelf()` is true. Nothing checks the flag after the loop. If the service never stops itself, the helper still returns whatever notification 101 holds, and the failure appears somewhere less obvious. MailSettingActivityTest and MailAccountSettingActivityTest each define a private `await(BooleanSupplier)` with the same loop plus an `assertTrue`. UpgradeCheckTest inlines 250-iteration variants. That is the duplication to collapse.

I'm moving the wait into TestSupport as a static `await` taking a condition, together with the `text` helper. Here I replace the loop with `TestSupport.await(() -> shadowOf(service).isStoppedBySelf())`, import TestSupport and drop the now-unused Looper import. The shared await should probably assert at the end, as the private copies did, so this helper gains a real failure point. UpgradeCheckTest's loops were bounded at 250, so the shared bound applies there. Its `askServer` condition becomes a plain `if` around the call. The download test should still produce the expected notification. A service that never stops should now fail at the wait.